The toolbar's undo and redo handling in the image editor is hard to read and maintain. It reaches into the editor and brush through short, unclear names such as g.a.a.o, g.a.a.c_2, g_4, f, c, i, j and q, which say nothing about what they hold. The rest of the editor now works with the photo editor library's own types: the fragment's canvas is a PhotoEditor. This listener should express the same undo and redo logic through those meaningful types and fields. What users see, including the analytics events that are logged, must stay exactly the same.

Today the listener handles two menu ids. For redo it takes the fragment's canvas, typed as g.a.a.o. If its g_4 list is non-empty, it looks at the newest entry. If that entry is a g.a.a.c_2 (the brush), it works on editor.e. It pops a path from j onto i and invalidates, but only if j is not empty. It then casts the brush's listener q to g.a.a.o and calls f(brush) on it. For any other view, it drops the entry from g_4, adds the view to container c and appends it to f. Undo mirrors this with the two lists and the two stacks swapped. In the brush case, the listener's own last f entry moves to g_4 and is removed from c only if it is not a brush. Both branches log an AnalyticsEvent, "redo_last_photo_edit" or "undo_last_photo_edit", even when nothing changed.

The problem is purely one of naming. The fragment's canvas field is now a PhotoEditor. FilterSelectConsumer calls parentView.setFilterEffect, and EditImageActions checks canvas.addedViews. So this class has to move to the same vocabulary, or it simply will not line up with its neighbours. The mapping I am working from is: g.a.a.o is PhotoEditor, c_2 is BrushDrawingView, and d_2 is BrushViewChangeListener. On the editor, e is brushDrawingView, c is parentView, f is addedViews and g_4 is redoViews. On the brush, i is mDrawnPaths, j is mRedoPaths and q is mBrushViewChangeListener. The method f on the editor becomes onViewAdd. I need to confirm these fields are reachable from this package in the library build we use.

The code hints at a shorter route: call the editor's own undo and redo and drop the inlined logic. I am not taking it here. I have not checked that the library methods do exactly what this code does. That includes notifying the listener when the redo stack is empty, keeping the brush view in parentView while its strokes remain, and the order in which redoViews replays. A one-to-one renaming keeps behaviour fixed and is easy to review. Delegating can be a separate step once it is proven equivalent.

Several edge cases must survive unchanged. An empty redoViews or addedViews list still logs the event and touches nothing. A brush whose path stack is empty still notifies its listener. A null brushDrawingView skips the brush work entirely. The listener is still cast to PhotoEditor, so a listener of any other type would throw ClassCastException, exactly as now. Calls whose results are discarded, such as mRedoPaths.empty(), redoViews.size() and view.getTag(), have no effect, and I keep them to avoid changing anything. The explanatory comments still refer to the short letters. They remain correct about behaviour and can be refreshed once the new names settle.

Beyond this class, the fragment's canvas type, FilterSelectConsumer and EditImageActions already use the library types; only any other users of the old types would still need the same switch. Otherwise the project will not compile consistently, and I should check the remaining callers.

A test should pin down the following. A non-brush redo re-adds the view to parentView and addedViews and removes it from redoViews. A non-brush undo does the reverse. A brush undo moves the top path from mDrawnPaths to mRedoPaths and moves the listener's last addedViews entry to redoViews without removing the brush from parentView. A brush redo moves the path back and calls onViewAdd. With empty lists, only the analytics event is logged, and its action strings are unchanged.